The inventory device screen no longer builds against the current core library. Its file helper import, the record detail and row members it uses, and the image directory lookup all refer to names that have since been renamed. Sibling screens that take photos are in the same state. The screen should compile again and behave as before. That means photos taken for an inventory device are stored in the app's taken-photos location and attached to the correct record detail, and marking a device from the list still flags it as changed and ticks its status checkbox in the table.

This fragment still imports FileUtils from the old storage.local.file package and calls getImageDirectory to build the fallback capture file. It does that when the activity has lost captureFile, probably because it was recreated during the camera call. On the model side it reads equipStatisticRecordDetail.id when filling AttachFileDto.objectId, sets isDirty on the selected device, and calls getStatusCheck() on InventoryDeviceRow2. The current library exposes these under different names. FileUtils now lives in nativelib and offers getTakenPhotosDir. The record detail carries detailId and a dirty flag. The row offers getCbStatus(). So the problem is purely a naming mismatch, not a logic bug.

I follow the renamed API rather than adding compatibility aliases back in the library. The other callers are being moved the same way: DeliveryContractDetailView and InventoryDeviceView both switch to nativelib.FileUtils.getTakenPhotosDir. Shims would leave two spellings in use. For objectId, detailId is probably the same identifier the old id field held for the detail row. That needs a check, because attachments with objectType 7 are keyed by it, and the wrong value would silently attach photos to the wrong record.

Behavior in case 4 stays as it is. The code looks up the row by deviceList.indexOf(selectedDevice) and assumes the table shows exactly that list, one row per device. I keep that assumption untouched and only rename the accessor. A test should check three things. An attached image's objectId equals the detail's detailId. Selecting a device sets dirty and checks its row's status box. The recovered capture file is built from the preferences value timeSaveImageList under getTakenPhotosDir with the temp_image_ prefix and .jpg suffix.